The field `nextDisabled` on the officer-appointment panel has a misleading name, as does its inner `data`. They hold the pending appointment, and their first officer's id is what the apply request targets. A nearby comment also names a call that does not exist. Both make the click and submit paths hard to follow.

Right now `RequestClickListener.onClick` shows the loading view. It then takes packet 11041 from `DataCenter`, casts it to `ApplyRequest`, and sets its target to `owner.nextDisabled.data.id` before sending request 11041. `SubmitClickListener` also branches on the same field: null means `confirmSelection()`, anything else means `submitSelection()`. So the field is really "an appointment awaiting application", and its `data` is the first officer. "nextDisabled" reads like a UI flag, which hides that. The comment says the request reuses the id of "the getRequest() call above", but the call above is `getPacket(11041)`. I want to rename the field and its inner member and fix that comment.

I prefer renaming to just adding explanatory comments. The readers are spread across several listeners, and only a name travels with every use. Every reference to the old field and its `data` member must move together, including `SubmitClickListener` and probably the owner class and whatever assigns it. Behaviour must not change. A test should pin two things:
- A click sends 11041 with the target set to the pending appointment's first officer id.
- Submit still picks `confirmSelection()` exactly when the field is null.